The app info message for flash apps now has a 20th field on the wire, the artifact's status, sent as a string at field number 20. The class ignores it today. Decoding drops the value, copying a message loses it, and two messages that differ only in that status count as equal and hash the same. Clients that need to show or act on an artifact's status cannot read it, and caches or diffing keyed on message equality treat changed statuses as unchanged. The status should be kept, copied, compared and hashed like the other 19 fields.

Right now the class handles 19 fields in every place that matters. The copy constructor assigns them one by one, ending with settingParams. equals chains 19 field comparisons, and its comment says the list must match hashCode. The field setter switches on the tag number and stops at case 19, settingParams, cast to MapStringString. hashCode folds the fields in the same order, multiplying by 37 between them. When a value arrives with tag 20, no case matches, so the switch falls through and the method returns this without storing it. That is why the status disappears during decoding.

The fix is to treat artifactStatus as a 20th ordinary field everywhere the other 19 are listed. In the setter, a case 20 casts the value to String and stores it. The copy constructor copies it from other. equals adds it as the last comparison in the chain. hashCode multiplies by 37 once more and adds its hash. I also update the two comments that give the field count, in equals and hashCode, from 19 to 20, so they stay accurate. I put the new field last in both equals and hashCode. That keeps the order the same in every method and matches the tag order, which is the convention the existing comment asks for. I could have special-cased the field, for example by leaving it out of equality because it is status rather than identity. But the class treats every field as part of the value, and breaking that would surprise anyone who relies on equals after decoding.

Null is handled the way the other fields handle it: a missing status adds 0 to the hash, and equals goes through the same two-argument equals helper as every other field, so two absent statuses compare equal. hashCode caches its result in this.hashCode and treats 0 as not yet computed. That behaviour stays the same, but the extra multiply means the hash values of existing messages change. That should be fine as long as nothing stores these hashes. The cast to String in the setter assumes the decoder hands over a string for tag 20, so the adapter or decoder that feeds this setter probably needs a check to confirm it yields a String at that tag.

This touches only this class, but a few parts of the file outside these methods still need a look. I need to confirm that an artifactStatus field is declared, with its tag 20 and string type in whatever metadata the serializer reads. I also need to confirm that encoding, and any toString or builder, include it. Otherwise the value would be read in but never written back out.

Tests should decode a message carrying tag 20 and check that artifactStatus holds the value. They should copy such a message and check that the status survives. They should build two messages that differ only in artifactStatus and check that equals returns false. Finally, they should check that equal messages, including ones with a null status, produce the same hashCode.